The comment above `openLive` in JumpHelper says no live room opens and that live jumps answer with the live jump error. Yet `openLive` does enter the anchor's room. Please make the comment match what the code does, so readers aren't misled about live links.

`openLive` calls `LiveManager.INSTANCE.enterLiveRoom` with the activity, the anchor id parsed through `DataTypeCastUtil.parseLong`, and `cpos`. So a live link does enter the anchor's room through the live SDK's entry. The block comment above it claims the opposite: it says no live room, rank or follow page opens. The inner comment repeats the room-entry point and adds that `cpos` names where the link was.

I keep the code, because entering the room is the intended behaviour, and bending the method to return the live jump error would break live links. Instead I rewrite the header. It will say that a live link enters the anchor's room, and that only the live rank and follow pages still answer with the live jump error. That second part should be checked against those methods further down the file before I rely on it. I trim the inner comment to the `cpos` note so nothing is said twice.

Nothing else has to change, since no behaviour moves. A test could pin down that `openLive` reaches `enterLiveRoom` with the parsed anchor id and the given `cpos`. How `parseLong` treats a non-numeric `anchorId` still needs a look.